The list widget's nested types carry single-letter names (g, i, h, o, k, plus an extra adapter form a with holder r) that tell a reader nothing. Every layout manager, decoration, adapter and test that touches the list has to decode what RecyclerView.k or RecyclerView.o means, and keeping two parallel adapter/holder types adds more confusion. Give these types descriptive names that match what the comments say they are, and let adapters use the general adapter and holder types directly. Behaviour must not change, and the member names callers already rely on stay as they are.

Right now RecyclerView declares its layout manager as g, the scroll listener as i, the item touch listener as h, the layout-time state as o and the view hand-out class as k. It also declares a second adapter shape, a, which extends Adapter<r>, where r is an abstract ViewHolder subclass whose only member is a constructor passing to super. Each of these has a javadoc that already says what it is ("The layout manager", "Scroll listener", "Hands out item views"), so the names are simply unhelpful. The class comment even refers to the manager as {@link g}.

I want to rename the type names only. The class comment states that member names are the ones callers use, so the fields f, q, scrollListener, g_2, h and c, and methods like a(...), b(...) and u(), stay untouched. That limits the ripple to type references. One wrinkle: the field h and the interface h currently share a name. After renaming, the field h is typed OnItemTouchListener and there is no more overlap, which reads better. The overloaded a(...) methods for the layout manager, the touch listener and the adapter stay distinct because their parameter types stay distinct.

For a and r, I could rename them too, or keep them as thin subclasses. But they add no behaviour: r only forwards its constructor and a only fixes the type argument. Having two adapter types beside each other invites mismatches, so I would rather drop them and have adapters extend RecyclerView.Adapter directly with RecyclerView.ViewHolder as the holder type in onCreateViewHolder and onBindViewHolder. Since callers would then use the raw Adapter, overriding with ViewHolder parameters probably works because the type parameter is likely bounded by ViewHolder; I need to confirm the bound on Adapter. ViewHolder is abstract, so code that made an anonymous r now makes an anonymous ViewHolder, which is fine. I also considered leaving deprecated aliases for g, k and o, but Java has no type alias, and a subclass named g would not satisfy overrides written against LayoutManager signatures, so that path just leaves clutter.

State and Recycler stay non-static inner classes; State still reads adapter.getItemCount() and returns 0 without an adapter. ItemDecoration's getItemOffsets and onDraw, and LayoutManager's a(recycler, widthSpec, heightSpec), layoutChildren, scrollHorizontallyBy and scrollVerticallyBy change only in parameter types. Because subclasses override these, every override has to be updated at the same time or it will stop overriding and silently fall back to defaults; package-private ones like layoutChildren would fail to compile as abstract, but scrollVerticallyBy would just return 0, so the @Override annotations matter.

Callers to update include SpanLayout, SpaceItemDecoration, WrapContentGridLayoutManager, WrapContentLinearLayoutManager, AroundTypeAdapter, NearbyQuickSearchAdapter and RecyclerViewTest. GridLayoutManager, LinearLayoutManager and any other adapter or scroll/touch listener users probably need the same edit, so I'll search the project for every RecyclerView.g, .i, .h, .k, .o, .a and .r reference.

For tests, the existing RecyclerViewTest should keep passing after moving to the new names: its SizedAdapter counts created holders and binds "item N" text, and it installs a scroll listener through q and accumulates dx and dy. That pins down that binding, recycling and scroll callbacks behave as before. A compile of the whole project is the real check that no override has been orphaned.